The home screen view model for the food-to-go feature still carries typing that fights the Kotlin compiler and doesn't match the types it works with. It declares its home flow and result handler with an `in`-projected `Resource` of the home response, checks `BaseResponse` without type arguments, and reads the section types through a getter-style call. We want the view model to compile cleanly against the current shared types, while fetch, filtering and result handling behave exactly as before.

Right now `fetchHome` builds its flow as `flow<Resource<in FtgHomeApiResponse>>`, and `processHomeResponse` takes a `Resource<in FtgHomeApiResponse>`. The `in` projection says the resource may hold any supertype of the response, which is the wrong direction for something we only read from. Inside the flow, the response body is matched against `AcceptableResponse`, `IAcceptableResponse` and `BaseResponse`. `BaseResponse` is generic, and Kotlin rejects a bare `is BaseResponse` check. The section filter calls `FtgTypes.getSectionTypes()`, which is the Java-style accessor form.

My fix is to drop the variance projection so both the flow and `processHomeResponse` use plain `Resource<FtgHomeApiResponse>`. I'll use a star projection, `BaseResponse<*>`, because only `meta.statusCode` is read and the type argument can't be checked at runtime anyway. I'll switch to the `sectionTypes` property access. I'm not widening anything to `Any` or adding casts. The invariant type is what the emitters and `settings.mapHomeComponents(result)` probably expect, though I still need to check that its parameter type accepts the invariant form. I also need to make sure the `Resource.Success(body)` emissions still type-check for each branch without the `in` projection.

Behaviour must not change. Meta codes 200, 201 and 202 are still success and anything else is still an error with the meta message. The section filtering rules stay as they are. A test should feed a `BaseResponse` body with status 200 and one with a non-2xx meta code and assert Success and Error respectively.